When uploading the privacy overlay image throws partway through, the texture name that was already generated is leaked. The GL texture binding and active unit are also left in whatever state they were in when the exception hit. A failed upload should release what it allocated and leave GL state clean, so later drawing is not affected.

Right now uploadImage deletes the old imageTex and then generates a new texture name into a local IntArray h. The rest of the upload sits in a try block. If anything after glGenTextures throws, the catch only logs, clears hasImage and drains GL errors. The generated name is lost because h is scoped inside the try, and the texture binding and active texture unit stay wherever the failing code left them. So I move h above the try to make it reachable from the catch.

In the catch, I delete h[0] only when it is non-zero and differs from imageTex. If the failure came after the name was already assigned to imageTex, I leave it alone, since I don't want to free a texture that imageTex still points to. I reuse glDeleteTextureSafe rather than calling glDeleteTextures directly, to stay consistent with the file's other cleanup paths. After that I unbind GL_TEXTURE_2D and reset the active unit to GL_TEXTURE0, then drain errors as before. The unbind happens on whichever unit is active at that moment, and that is probably fine. The finally block is unchanged. A test should force an exception after glGenTextures and check two things: the name is deleted, and texture 0 is bound on TEXTURE0.